When an ExpandEditText is created from XML (or attributes) with a drawableRight, that drawable should be the clear icon that appears once the field has focus and holds text. Today a custom right drawable is apparently not the one shown. Callers who set their own icon should see it.

The two-argument ExpandEditText constructor delegates to the three-argument one with android.R.attr.editTextStyle and then calls initAttrs(context, attrs) a second time. The three-argument constructor probably runs initAttrs already, which I still need to confirm. If it does, attributes are processed twice on the same instance. Whatever initAttrs derives the clear icon from, probably the current right compound drawable, a second pass can replace the drawable the user supplied with something else. The fix is to drop the extra call and leave attribute handling to the three-argument constructor alone. Changing initAttrs to tolerate repeated calls would hide the double initialization rather than remove it.

I want a test in BookBrowseTest, after the existing search checks. It builds an ExpandEditText with a Robolectric attribute set whose drawableRight is @drawable/ic_app. It fires onFocusChange(field, true), sets some text, and asserts that shadowOf on getCompoundDrawables()[2] reports R.drawable.ic_app as its creating resource. That pins the visible right drawable to the supplied one in exactly the state where the clear icon is meant to appear.